The notice list screen dispatches its handler messages with bare numbers. Requesting the notice list from the server and marking every stored notice as read are both identified by unexplained integers, each written at several places. The same pattern runs through the channel and to-do screens. A reader cannot tell what a message does without finding its case in the handler. A mistyped number would silently send the wrong request or none. The message codes should be readable by name, and behaviour should stay exactly as it is.

In this fragment, 5889 is sent from view creation and from onNoticeRefreshEvent, and initHandler handles it by building an NSGetNoticeListReqInfo from the stored notice timestamp. 5890 is sent from the positive button of the confirm dialog and builds an NSCheckNoticeReqInfo from every local notice id. Each value appears at a send site and again as a case label. Nothing ties the two together except typing the same digits twice. That is the whole problem here, and sibling fragments have the same issue with 6145–6149, 5377 and 5378.

I'll refer to these codes by name, GETNOTICELIST and CHECKNOTICE, at both the send sites and the switch cases. The code already uses named codes such as REFRESHLIST in the channel screen, so named constants match the existing style. Replacing the integer switch with separate methods would be a larger change for no gain. The constants must keep the same numeric values, 5889 and 5890, because response handling and other code may depend on them. They must also be compile-time constants so they stay legal as case labels.

I still need to check where such constants live, whether in NSBaseBackFragment or a shared constants class. I also need to confirm that no other screen already uses these values for a different meaning. Behaviour does not change, so a test only needs to confirm that the refresh event and the dialog confirm still produce the list fetch and the mark-read request as before.